The sidebar scoreboard setup code is hard to read. The configured lines sit in a variable called "test", and they are copied into a separate array before the loop walks them. Tidy this up so the code reads clearly. The scoreboard's title, its lines and their order must show exactly as they do today.

In setScoreBoard, the code reads the "ScoreBoard.Lines" string list from the default config into a variable named test. It reverses that list with Collections.reverse and then copies it into a String[] called scoreboardlines, only so the for-each loop can walk it. Both steps are noise. The name test says nothing about what the variable holds, and the array copy adds nothing because a for-each loop works on a List directly. I'll rename the variable to lines, drop the array, and loop over the reversed list itself.

The behaviour has to stay the same. The list is still reversed in place before the loop, so the first configured line still gets the highest score. The counter i still starts at 0. The null check on each item is unchanged and still applies, so null entries still use no score. No other code depends on scoreboardlines; it is a local variable. A check should confirm that three configured lines show in config order from top to bottom with scores 2, 1 and 0.